In the supervise-record picker, a save-list response with no "list" field, or with "list" set to null, leaves the pull-to-refresh or load-more spinner running indefinitely. A null "list" may also fail when read as an array. Such a response should change no data, but it should always end the active spinner so the screen stays usable.

Right now the success callback of querySaveList only checks that GsonUtil.parseJsonGetNode(response, "list") is not Java null. A JSON null for "list" probably comes back as a JsonNull node, which passes that check and then fails at getAsJsonArray(). When the node is missing altogether, the callback does nothing at all, and the existing comment even says the spinners are not closed there. Either way refreshControl is left refreshing or loading. I mean to tighten the guard so it also rejects isJsonNull(). I will add an else branch that checks refreshControl.isRefreshing() first and otherwise isLoading(), then calls finishRefresh(0) or finishLoadmore(0). Only the spinner that is actually active gets closed, as the updated comment will say. In that branch I leave pageNum, isLastPage and the adapter data untouched so a retry asks for the same page again.

A test should cover three cases for both refresh and load-more: "list" missing, "list" null, and a valid list. The first two should finish the right spinner without changing pageNum. The third should keep today's behaviour.